Our suspend lambdas check the resumed result through a project-local helper, CoroutineUtil.throwOnFailure. We want them to use the Kotlin standard library's own failure check instead. One well-known check beats a private copy that can drift and confuse readers.

In this focus-reset lambda, invokeSuspend first passes the resumed object to CoroutineUtil.throwOnFailure. Only then does it look at areaNotFocused, focusState and enabledState to decide whether to clear focus. The same call appears in many sibling lambdas. The helper's package differs between files: util, common, and in one place a fully qualified results.CoroutineUtil. That spread is a good reason to converge on kotlin.ResultKt.throwOnFailure, the standard entry point that rethrows when the result carries a failure. I could consolidate the local helpers into one shared class instead, but that still leaves a private copy to maintain.

The change here is just the import and the single call site. The focus logic after it stays as it is. Each lambda needs the same swap. Afterwards I should check whether anything still uses the local CoroutineUtil classes before deciding what to do with them. A test should pin down that a failure result passed to invokeSuspend is rethrown before any state is read or changed, and that a normal result still runs the body.